The pen tool's default type and its button presets pick brush engines using bare integers such as 41, 6, 5 and 100. The same kind of magic numbers appear in the shape, M2 and rubber tools. Nobody can tell which engine a preset uses without looking up the table. The preset definitions should read as named pen-engine kinds, and the behaviour must stay exactly as it is.

OpPen sets the static default type to 41. Its button handler then maps each button to cursor, type, width and flip values. Button 0 uses type 41, button 1 uses type 6, button 2 uses type 5 and button 3 uses type 100. Cursor and flip already use named constants from FlyCursor and PenFlip, so only the type numbers are opaque. The fix is to use the constants on PenEngine: TYPE_MP_PENCIL1 for the default and button 0, TYPE_OLD_MARK for button 1, TYPE_OLD_BRUSHDIB for button 2, and TYPE_CUST_0 for button 3. This follows the same pattern as the cursor and flip arguments. I prefer it to adding a per-tool enum or lookup table, because setType still takes an int and each name has to resolve to exactly the number it replaces.

The main risk is a wrong mapping. I need to check in PenEngine that TYPE_MP_PENCIL1 is 41, TYPE_OLD_MARK is 6, TYPE_OLD_BRUSHDIB is 5 and TYPE_CUST_0 is 100. The sibling tools change the same way. OpShape switches 0 to TYPE_OLD_FLASH and 52 to TYPE_MP_BRUSH0, and OpM2 switches 0 to TYPE_OLD_FLASH. OpRubber switches 2 to TYPE_OLD_GUN0 and 11 to TYPE_OLD_HARDRUBBER. A test should confirm that each button sets the same type value as before.